The charging price shown for a road-trip charging station is often missing or causes a crash. If the station data has no "recommend" object, reading the fee info throws a null pointer exception. If the fee info has no "service_json" array, the whole price comes back null even though the electricity fees are present. Fee periods that cross midnight, such as 22:00 to 06:00, never match the current time, so no price appears at night. The price should show whenever electricity fee data exists, and night periods should match correctly.

At the moment the carcharge branch chains `optJSONObject("recommend").optJSONObject("fee_info")`. `optJSONObject` returns null for a missing key, so a station without "recommend" fails on the second call. I'll fetch `recommend` first and take `fee_info` only when `recommend` is non-null, otherwise passing null. `parseFeeInfo` is probably already written to handle a null argument, but that still needs a look. The price unit "/度" stays as it is.

In `parseFeeInfo`, both arrays are read with `getJSONArray`, which throws on a missing key. The exception ends parsing with null, and the guard also requires `service_json` to be non-empty. So a station that publishes only electricity fees shows no price at all. I'll keep `getJSONArray` for `electricity_json`, because without it there really is nothing to show, and switch `service_json` to `optJSONArray`. The outer condition then depends on electricity alone. The inner loop that fills in service fees needs its own null check, since it currently only tests `service_json.length()`. When service data is missing, the service fees stay at their default of 0 and the total is just the electricity fee. The comment should be updated to describe this behaviour.

The matching loop parses each period's begin and end against today's date. It accepts a period only when now is after start and before end. For 22:00–06:00, end is earlier than start on the same date, so both can never be true. I could shift end to the next day instead. That would still miss the early-morning half, because now at 03:00 is before today's 22:00. The simpler rule is: when end is after start, require both; otherwise accept either "after start" or "before end". That covers both halves of the night without touching dates. An end equal to start falls into the either branch and matches the whole day except exactly at the boundary, which seems acceptable for a whole-day period. Boundaries stay exclusive, as they are now.

Tests should cover the following. Carcharge without "recommend" gives a null price and no crash. Fee info with electricity_json but no service_json gives the electricity fee with zero service fee. Fee info without electricity_json still gives null. A 22:00–06:00 period matches at 23:00 and at 03:00 but not at 12:00. A normal daytime period behaves as before. Making the time check testable probably means injecting the current time rather than reading `System.currentTimeMillis()` directly.